`decodeSampledBitmap` in `ImageUtils` opens file streams to read an image's bounds and then its pixels, but it never closes them. Each call leaks file handles. Repeated thumbnail loading can then exhaust descriptors. Both streams should always be released, whether decoding succeeds or fails.

Right now the method passes `new FileInputStream(file)` inline to `BitmapFactory.decodeStream` twice: once with `inJustDecodeBounds` set, and once with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing can close it. Early returns and exceptions make this worse. If the second decode throws, or the bounds pass succeeds and the second open fails, the first stream is still abandoned. I'll hoist both streams into locals declared before the `try` and initialised to null. Then a `finally` block can close them with `CommonUtils.closeQuietly`, which is already used elsewhere in this project. That avoids a nested `try`/`catch` around each `close()`.

Try-with-resources would be neater, but the project's language level probably doesn't allow it. Either stream may still be null when the `finally` block runs, so I need to check that `closeQuietly` handles null. The `FileNotFoundException` path should keep returning null. A test should decode a real file and then a missing path, and check that no descriptors remain open and the return values are unchanged.